Only the social sign-in test can drive a Google sign-in today, and it builds the whole flow inline: it opens the login screen, taps the Google button, and fakes the account result that Google's sign-in activity returns. Other tests, such as the closed-account scenario in the details test, also need to check that a member can't sign in through Google. They should be able to run that same Google sign-in as Maria in one line, as easily as they already sign in with email and password, without copying the fake-result setup.

The shared test support class already has a helper that builds the Login activity, fills in email and password, clicks the sign-in button and returns the activity. Google sign-in has no such helper. In SocialTest, googleSignInFromLoginSignsTheMemberInAndOpensHome builds Login with Robolectric and clicks btn_loginbuttongoogle_activity_login. It then takes the intent from getNextStartedActivityForResult and answers it through receiveResult. The answer is an Intent holding a GoogleSignInAccount, built with the unclearly named zaa factory for "g-42", member@example.com and Maria Jansen, plus Status.RESULT_SUCCESS under the extra keys the sign-in client reads. That setup is exactly what DetailsTest now needs, to show a cancelled account is refused via Google as well as via password.

I'll move that block as-is into a static signInWithGoogle in TestApp that returns the Login activity, matching the email helper's shape. That lets callers inspect the database or wait for alerts. I'll add the Activity, Intent, GoogleSignInAccount, Status and HashSet imports there. SocialTest drops the GoogleSignInAccount, Status and HashSet imports and calls the helper instead. I'll keep the account fixed to Maria rather than taking parameters, because both callers want the same member, and the backend fake probably maps her to user 1001. The expiry stays at Long.MAX_VALUE / 1000 so the account is never treated as expired.

In DetailsTest, the closed-account alert from the password attempt has to be dismissed with pressPositive before the Google attempt. After that, the same "Dit account is opgezegd." alert should appear again. The SocialTest assertions stay the same: home opens, the login medium is "GoogleLogin", and the user id is 1001. They pin down that the move changed no behaviour.